The payment and profile screens import their base fragment, bottom-sheet navigator and UI helpers from a mix of old, inconsistent packages, and each one overrides differently named back and view-setup hooks. Move them onto the shared base classes and helpers in one consistent form, so every fragment follows the same contract.

PaymentSbpFragment extends BaseMvpFragment from `base`, takes BottomSheetNavigator from `bottomsheet` and getErrorMessage from `extensions`. It overrides `handleBack()` and `View.setupToolbar()`. Its sibling screens do the same job under other names: `onBackPressed`, `setupViews`, `onViewReady`, `initViews`, with the navigator pulled from `loader`, `sheet`, `dialogs` or `navigation`. The consolidated base lives in `app.fragment.base`, the navigator in `app.base2` and the helpers in `app.ui`. Its contract is `shouldInterceptBack()` for back and `View.onViewBound()` for post-inflation setup. I'm repointing the imports and renaming the overrides to match, not adding per-screen adapters.

Behaviour must stay identical. The SBP screen still calls `presenter.handleBackPress()` and returns false, so back is not consumed here. Toolbar setup moves into `onViewBound` unchanged. The "handleBack" mention in the toolbar comment probably wants updating too. A test should press back and assert the presenter call and a false return. It should also check that the toolbar title is still set.